The block confirmation dialog fragment no longer fits the component graph and peer-fragment contract the rest of the app now uses. It still declares itself a traced fragment, while its sibling dialog fragments expose their peers through the shared peer-holder interface. It also pulls its dependencies from component locations that no longer hold them: the content scheduler from the app component, and the avatar presenter and animation controller from a presenter component. The fragment needs to follow the current contract and resolve each dependency from where it now lives, so the dialog still builds and behaves as before.

Today BlockConfirmationDialogFragment implements TracedFragment alongside ComponentOwner, Bindable, ContextOwner and HasEntryPoint. It builds its BlockConfirmationDialogPeer once in onAttach by casting the injected component to FragmentComponentImpl and pulling each dependency. The BlockContentScheduler comes from appComponent.contentSource(). The AvatarPresenter comes from presenterComponent.avatarPresenter(). The AnimationController comes from presenterComponent.animationComponent.get(). Other fragments, such as StorageManagementFragment and SuspendedNeedsUpgradeDialogFragment, are moving to a common PeerHolder interface, so this fragment should implement that too. Probably TracedFragment is being retired or folded into it.

The dependency lookups need to follow the component restructuring. The scheduler should come from the account component as a freshly created instance via createBlockContentScheduler(), not from an app-level accessor. That is probably right because the scheduler depends on the active account. The avatar presenter and animation controller now live on singletonComponent, with the animation controller reached through animationControllerProvider. I keep the casts, the peer constructor arguments and their order unchanged: contentItem, launcherComponentManager, buttonPresenter, systemUiMixin and userInfoHolder are resolved as before. Adding the TracingLifecycleObserver together with the peer also stays, so the observer is still registered once per instance. One thing I still need to check is that creating the scheduler on each onAttach is fine. The peer is built only once, so this should give one scheduler per fragment instance. I also want to confirm the account component is reachable whenever this fragment attaches.

Other files change alongside this: the PeerHolder interface itself, the component classes that gain or rename accessors, and any caller that cast this fragment to TracedFragment. A test should attach the fragment with a test component graph and assert the following. The peer is built, it receives the scheduler, presenter and animation controller from the new component locations, the fragment can be treated as a PeerHolder, and the lifecycle observer is added exactly once.